The ad bean that holds the per-SDK wrapper class names stores them in fields named for unrelated concepts. The banner class sits in adClassName, interstitial in appKey, native in appId, splash in placementId and video in adType. Only a comment in the manager records this mapping. Anyone reading the manager, the bean or the tests has to translate every call, and the names invite real app keys or placement IDs to be stored there by mistake. Each ad format's class name should be reachable under a name that says what it is, with loading and lookup behaving exactly as today.

AdManager reads each SDK entry's "class_names" object and fills an AdBean. The required "ad_banner" value is read with getString and goes through setAdClassName. The optional "ad_interstitial", "ad_native", "ad_splash" and "ad_video" values are read with optString and land in appKey, appId, placementId and adType. "ad_sdk" goes into sdkClassName. getAdSplash, getAdInterstitial, getAdNative, getAdBanner and getAdVideo then read back through the matching misnamed getters to find the class to instantiate. This works only because reads and writes agree. The explanatory comment is the only place the mapping is written down. The cause is simply that the bean's fields were reused instead of named for their purpose.

I'll rename the bean's five fields and their accessors to bannerClassName, interstitialClassName, nativeClassName, splashClassName and videoClassName. Keeping the old fields and adding aliases, or keeping the comment, would leave two vocabularies in play. Since the mapping becomes self-evident, I'll drop the comment. Parsing stays as it is: banner still uses getString and the rest still use optString with trim. A repeated ad_name still replaces the earlier map entry. sdkName and sdkClassName are untouched. The fields are public, so any other code that touches them directly or through the old getters has to be updated. That still needs a search across the project.

AdManagerTest and AdWrappersTest call the old accessors and must switch to the new ones. The tests should pin down that each JSON key ends up in the correctly named field. Interstitial for "kuaishou", splash for "jingzhuntong" and video for "gdt" are the existing checks. They should also check that each getAd* method instantiates the class held in its matching field, including when a bean is built by hand with only the splash and interstitial names set.